Garages whose opening hours run past midnight, for example 20:00 to 02:00, show up as closed when the current time is after midnight but before closing. Customers looking at such a garage at 01:00 see the wrong status. The open/closed check should treat the early-morning part of an overnight window as open.

In GarageViewModel, when CarCareUtil.compareTimeString finds closeTime earlier than openTime, the code adds 24 to the closing hour, so 02:00 becomes 26:00. The current time, however, is still read as plain "HH:mm" from the device clock and then compared against openTime and the shifted closeTime. At 01:00 the current time falls before openTime, so the garage is judged closed even though it lies inside the window. The fix is to shift the current hour by 24 in the same way, but only when two things hold: the window was flagged as overnight during the closing-time conversion, and the current time is earlier than openTime. I will track the overnight case with a local flag that is set where the closing hour gets shifted. That is simpler than re-deriving the overnight case from the converted strings.

The shift rebuilds the string as hour+24 and the parsed minute, which mirrors how closeTime is built. A minute such as "05" therefore becomes "5". This is probably fine, because closeTime already takes that form and compareTimeString presumably parses numbers, but that is worth a check. Tests should cover these cases: 01:00 inside 20:00 to 02:00 is open; 03:00 is closed; 21:00 is open; 19:00 is closed; a normal same-day window stays unaffected.